The city list on the manage-cities screen is built on a forecast model whose field names say nothing true about what they hold. The city's key sits in a "high temperature" field and its list position in a "UV index". The display name sits in "summary", the admin area in "icon", the weather icon code in "wind speed", the current temperature in "humidity", and the located flag in "has precipitation". Anyone reading the drag, delete, limit or diff logic is misled. The accessors should be named for what they carry, and the screen should behave exactly as before.

ManageCityActivity reads city data through DayForecast accessors whose names belong to a daily forecast, not to a city row. The repository fills getHighTemp from the geo_key column, getUvIndex from city_sequence, getSummary from display_name, getIcon from admin_area_name and getLowTemp from place_id. The screen then treats getHighTemp as the city key in several places: the stored "FirstCityKey" preference, the "CityKey" extra passed to WeatherDisplayActivity, and row identity in CityDiffCallback. It treats getUvIndex as the sequence. A zero there marks the located city. That row cannot be dragged and cannot be the target of a move, and it is left out of the 15-city limit.

Nothing is broken at runtime. The problem is that every line reads wrong, and comments like "a leading entry whose uvIndex is 0" describe the code faithfully while hiding the meaning. I considered only fixing the comments. But the names reach into the adapter and the repository as well, so a real rename of the model's fields and accessors is the honest fix. The new names follow the meaning the columns already give: geoKey, citySequence, displayName, adminAreaName, placeId, iconCode, temperature, located and dayIndex.

In this activity, each call site swaps one accessor for its renamed twin and nothing else. The drag-flag check keeps its rule. An adapter position below zero or past the list end counts as sequence 0, and a sequence of 0 gives no drag flags. onMove still refuses a target whose sequence is 0. loadCities still subtracts one from the count when the first entry's sequence is 0, so 16 entries with a located first city count as 15 and reach the limit. The preference is still rewritten, with notifyCityListChanged, only when the stored key differs from the first city's key. removeCity still passes the sequence to WeatherRepository.removeCity. It still writes the new first city's key, or "", to the preference when the list empties or changes.

CityDiffCallback needs the most care, because the swap must not change which fields it compares. Identity stays "old key non-null and equal to new key", so a null key never matches. Content equality is guarded by the old display name and admin area name being non-null; if either is null the row always counts as changed and is rebound. Otherwise it compares the icon code, daytime, temperature, display name, admin area name and the located flag. These are the same six values it compared before under their old names. I am also rewriting the class comment so it speaks of geo keys, display name and admin area name.

Outside this file, DayForecast gets the renamed fields and accessors. The doc comment on the four fields that start as "" must follow them. CityListAdapter moves to getIconCode, with -1 still meaning no data, and to getTemperature, getDayIndex and isLocated. WeatherRepository's cursor mapping and reorderCities move to the new setters and getters. Any other caller of the old names probably needs the same treatment, and the compiler will point them out once the old accessors are gone.

A test should pin the repository mapping so that geo_key lands in getGeoKey and city_sequence in getCitySequence. It should check that CityDiffCallback returns the same answers as before for null keys, null display or admin names, and rows that differ only in the located flag. It should also check that a located first city among 16 entries still sets the limit, while 15 do not.